Pages open with the wrong line spacing. The saved spacing setting only takes effect in whole steps, so smaller adjustments are lost when pages are rebuilt or the book is reopened. Each page should open with exactly the saved spacing, matching what the spacing controls showed.

When BookPagerAdapter builds a page, it reads "font_space" from settingsStore and passes 1.4F plus that value divided by 10 to setLineSpacing, for both the extra and the multiplier. `Integer.valueOf(...) / 10` is evaluated as integer division before it is added to the float, so the fraction is truncated. Any value from 0 to 9 adds nothing, and 15 adds 1 instead of 1.5. The spacing listeners change spacing in steps of 0.1, so the stored value is probably counted in tenths. This truncation would then explain why saved spacing is lost.

Making the divisor a float literal (10F) is the smallest fix. It keeps the existing formula and the parsing of the setting unchanged. Parsing the setting as a float instead would change how it is stored, which I don't want here. A negative stored value then also gives a correct fractional result instead of rounding toward zero. Tests should check that "0" gives 1.4, "5" gives 1.9 and "15" gives 2.9 for both arguments.